The store list adapters do not agree on how they pick a store icon. Each calls a different StoreMarkerUtils lookup (getMarkerResId, getMarkerResource, getMarkerRes), and the no-GPS coupon list loads remote icons through a different image helper from its sibling lists. So the same store can look different from screen to screen. All store rows should show the same shop icon for the same category. A missing row view should fail loudly instead of being passed around as null.

In CouponStoreNoGpsListAdapter.bindData, a row with useLocalImage set goes through StoreMarkerUtils.getMarkerResId, with a null businessCategory passed as 0. A remote icon goes through loadImageWithPlaceholder. The sibling adapters do the same job with other lookups: getMarkerResource in the coupon store and location lists, getMarkerRes in the price-scan list. For remote icons they already call loadImageUrl. The plan is to move every local-image path onto one context-aware lookup, getShopIconRes(root.context, category), and to switch this adapter to loadImageUrl to match. I'd rather do that than keep three lookups that say the same thing. The new lookup takes a Context, and root.context is already at hand. I also need to check whether loadImageUrl shows a placeholder while loading, since this adapter would lose loadImageWithPlaceholder. The null-category fallback to 0 stays as it is. The couponStatus and shortName handling are untouched.

The findViewById results for tv_store, img_store and img_tag_new_store get !!, so a layout missing one of these ids fails at bind time with a clear error. The other adapters get the same treatment. The loadIconShop call sites switch to the renamed groupId, master and url parameters, and that helper probably needs a look too. A test should check that each category gives the same icon resource across all the store adapters.